The ad listener callbacks name their parameters in ways that say nothing about what they hold. In the splash listener they are named after their types, such as cSJSplashAd and cSJAdError. In the banner, full-screen, reward and interaction listeners they are bare i8, str, z or f8. Anyone reading the error paths has to look up each SDK signature to learn which argument is the error code and which is the message. I want every parameter to say what it means, such as the ad, the error, the code, the message or the close type. Behaviour and log output must not change.

Here is what the splash load listener does now. onSplashLoadFail logs the error code and message and records "error". onSplashRenderFail logs the same way but records "timeout". onSplashLoadSuccess does nothing. onSplashRenderSuccess logs the ad. If the ad is null, it records "ad_null", calls proceed and returns. If the splash view is null or the activity is finishing, it records "view_null" and calls proceed. Otherwise it clears the container and calls showSplashView. In both of those last two cases it then attaches a SplashAdInteractionListener. Every reference to the ad or the error goes through a parameter named after its type. The sibling listeners are worse, with i8, i9, str, str2, z, f8 and f9 standing in for code, message, amount, width and height.

I choose short role names and apply them across all the listeners: ad and error in the splash callbacks, code and msg for the error pairs, and closeType, type, verify, amount, name, extra, width and height where those fit. Naming the parameters splashAd and adError would also work. But in a class that only handles splash ads the prefix adds nothing, and short names match the code/msg pattern I am putting into the other listeners. I keep this a pure rename. The splash flow has behaviour worth a separate look, such as the listener being attached on the "view_null" path after proceed has already run, and the local activity shadowing the field. Changing that here would mix a behaviour change into a naming pass and make both harder to review.

The main risk with renames is collision. In onSplashRenderSuccess the locals are finishCallback, activity, adParent and splashAdInteractionListener, so ad and error do not clash with them. I still need to check that none of these classes has a field named ad, error, code or msg that a new parameter would now hide, since that would quietly change which value a later line reads. The log strings must stay exactly the same, including "onSplashLoadFail: ", "onSplashRenderFail: " and "onSplashAdLoad". Nothing outside these classes should need to change, because parameter names are not part of the overriding contract.

A test should confirm that nothing moved. A load failure records "error". A render failure records "timeout". A null ad records "ad_null" and calls proceed without attaching a listener. A null splash view or a finishing activity records "view_null" and calls proceed. A valid ad clears the container and is shown in it. On close, SplashAdInteractionListener calls proceed whatever the close type.